The permission dialog in PermissionActivity decides whether its button asks again in the app or opens the app's settings page. That decision should come from one shared permission utility. It must still offer another in-app request to a user who was never asked, and send only users who turned the request down for good to Settings.

Right now showPermissionDialog sets nextTry from PermissionHelper.canRequest. Meanwhile PermissionUtils.shouldShowRationale returns only the system's rationale flag, which is false below API 23 and false for a permission that was never requested. I can't just switch the dialog to that method as it stands, because first-time users would land in Settings. So I'm redefining PermissionUtils.shouldShowRationale. It builds a key from "p" plus the permissions in order and hashes it with HashUtils. If no int is stored under that key, it returns true. Otherwise it falls back to the system flag. The dialog then calls it, and the PermissionHelper import goes away.

That changes the meaning for existing callers. ExampleClickListener already tracks a "firstRequestPermission" preference and wants the raw flag. So I'm adding an array overload to PermissionRequester and pointing that listener at it. Its behavior should stay as it is.

The flag is probably written when the request is made, perhaps in this activity, since it imports HashUtils. I still need to confirm that the writer builds the key with the same concatenation and order. I also need to check that nothing else relies on the old meaning.

Tests should cover three cases. A missing flag gives true even below 23. A set flag with the rationale false gives false. A set flag with the rationale true gives true.